The applier type that every layout emitter checks before starting a node goes by the name releaseWaiters. That name says nothing about what the type is, and it reads like a helper for releasing waiting coroutines rather than the applier the composer must be using. Comments across several renderers repeat it ("the applier must be a releaseWaiters"), which misleads anyone reading the node-emission path. I want the applier type to carry a name that describes what it is, and the checks and comments in AccountIdentifiersContent and the other emitters to use that name.

In AccountIdentifiersContent, each of the four layout nodes (the row, the avatar box, the column and the badge row) builds its materializer and content lambda. It then checks that restartComposer.MediaBrowserCompatMediaItem() is an instance of releaseWaiters, and throws IllegalStateException with "Invalid applier" before it calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and emits anything. The check itself is correct. The trouble is only the name of the type, which hides what the guard is protecting. I am renaming the type to WrappedApplier. The condition, the exception and the message text all stay exactly as they are, so behavior does not change.

A rename only works if every reference moves at the same time. A single stale instanceof against releaseWaiters would fail to compile, or would silently point at something else if another type kept that name. So I have to update every emitter that has the same guard: setLastBaselineToBottomHeight, RadioGroupItem, ChatRoomItemViews (the Kotlin one uses !is with a star projection), TileDpiRenderer (which has the positive form of the check), PanelRenderer, FocusOwnerImplModifierNestedContentInvoker and ComposableSingletonsLambda. Comments that name the type change along with the code. The type declaration and any further references elsewhere probably need the same treatment. I will search the project for releaseWaiters so nothing is left behind, including generic uses and imports.

I am not adding an alias or a deprecated subtype under the old name. With two names in play the instanceof checks could disagree about which type is meant, and the whole point is one clear name. Tests should confirm that emitting these layouts with a WrappedApplier-backed composer still creates or reuses nodes normally. They should also confirm that a composer with any other applier still throws IllegalStateException with "Invalid applier" before any node work starts.